The file attachment block stores an integer field named kind2 that actually holds the length of a voice clip. The voice player halves it to draw the seconds label, and the decoder fills it from the serialized block. The unclear name misleads anyone reading or changing this code. Rename it so the field says what it holds, with no change to behaviour or to the byte layout.

FileAttachment keeps an int, kind2, that getRaw writes as four bytes right after the kind byte, ahead of the eight-byte size and the prefixed UTF-8 name. MessageBlock reads it back from offset 1 for CODE_9 blocks. VoicePlayerView shows it as a seconds label, halving it with integer division and printing x" when it is zero or below. Only that view gives the value a meaning, and the meaning is a duration. The name kind2 suggests a second type tag, which is wrong and invites misuse. I could instead add a duration accessor over kind2, but that keeps the bad name as the real field. A plain rename to duration is the cleaner fix. The local in getRaw is still called kindBytes, which I can leave for now.

Every reader and writer has to move together: the field, the encoder and its doc comment, the decoder in MessageBlock, and the label code in VoicePlayerView. Other uses probably exist elsewhere in the project, so I will search for kind2 across the code. The wire format stays the same. A test should build an attachment with a 10-byte encoded name, check for 23 bytes with duration at offset 1, size at offset 5 and the name at offset 13, and confirm that decoding gives the same values back.